Location messages carry the sender's address inside their JSON description, but the chat card and the map screen ignore it. They show a fallback address instead of the one the sender chose. The card, and the map screen opened from it, should show the address that came with the message, so recipients see where the place actually is.

Today the location description is parsed only for its "Name" key, through ChatMessageInfoUtil.locationName, both when building MessageInfo from a V2TIMMessage and in MyMessageAdapter. MessageInfo has a getAddress but no setter. Its comment says no sender writes an address, so the value is always empty and MessageLocationHolder falls back to TUIConfig.address. The sender's "Address" is simply dropped.

I'll add a sibling helper that reads "Address" from the same JSON and returns null when the key is missing or the description isn't JSON. A null keeps the existing TUIConfig.address fallback working for plain-text descriptions and for older messages that have only a Name. Returning the raw description, the way locationName does, would be wrong here, because the name would then show up again as the address. Both places that fill MessageInfo need the new setAddress call, or one path would still lose the address.

The test should send a location whose description has both Name and Address. It should assert that the address text appears on the chat row, and that the MapActivity intent carries it as the "address" extra. The second check probably relies on the holder already passing getAddress through, which still needs a look.